The staff QR code test carries its own copy of the QR-reading code: a private decode helper with the PURE_BARCODE hint, plus the URL/ImageIO loading of the company's sign-in code image. The company screens' test support already does exactly this, so the two copies can drift apart. If they did, the two sets of tests would be reading codes differently. The staff test should read QR codes, both from a generated image URL and from a bitmap shown on screen, the same way the company tests do. It should not keep its own version.

Today StaffQrCodeTest has a private static decode(LuminanceSource) that builds a hint map with PURE_BARCODE set, wraps the source in a HybridBinarizer and a BinaryBitmap, and runs QRCodeReader. It uses this in two places. signCode fetches the company's qrcode_src through doCorpGenerateSignQRcode and decodes the PNG via ImageIO and BufferedImageLuminanceSource. The payment test decodes the bitmap an ImageView shows by building an RGBLuminanceSource from its pixels. CorpScreens already has two readQr overloads, one taking a LuminanceSource and one taking a URL string, and they do the same thing with the same hint. So this is duplication, not a bug.

I want the staff test to call CorpScreens.readQr directly. CorpScreens is package-private and its readQr methods have default access, and the staff test lives under the applicants activity tests, so probably a different package. Both the class and the two overloads therefore need to become public. I could instead move the helper into a shared utility, or into AppTest, which the staff test extends. But CorpScreens already documents readQr as "the camera's part", and both callers fit its overloads exactly. Widening its access is the smallest move.

With that in place, signCode reduces to returning CorpScreens.readQr(src[0]). The bitmap case still builds its RGBLuminanceSource locally and passes it to the LuminanceSource overload, so that import stays. The rest of the zxing imports, the java.net.URL, HashMap and Map imports, and javax.imageio.ImageIO become unused and should go. A new import of com.drarolia.company.CorpScreens replaces them. Decoding must stay identical, including the PURE_BARCODE hint, because the codes on screen are bare images with no surrounding noise. Both overloads keep that behaviour.

For verification, the existing staff QR tests are the check. Sign-in scanning and the payment-code round trip should still decode the same text and pass unchanged. If the company tests also still pass, that confirms making CorpScreens public affected nothing beyond its visibility.